Every API request class in the buyer app hard-codes its full endpoint address, and the addresses disagree about which host they use. Switching servers, or just checking them, means editing dozens of files. Endpoint addresses should be defined in one shared place and referenced from there.

Right now the constructor of the inner API class in AddDeliveryAddressRunnable chooses between two literal endpoint strings. If model.getId() is not -1 it uses the recipient edit endpoint, and otherwise it uses the recipient add endpoint. Sibling runnables such as LoginRunnable, FeedbackRunnable and GetMyOrderRunnable embed their own literals, and the hosts differ from file to file. I'll add an AppUrl class in the http package with one constant per endpoint, and have each runnable import it and call setUrl with a constant.

Here I'll keep the branch on -1 exactly as it is and only replace the two literals with AppUrl.EDIT_ADDRESS_URL and AppUrl.ADD_ADDRESS_URL. The inner class is named DeleteDeliveryAddressApi even though it adds or edits. That name is unclear, but I'm leaving it alone to keep this change a pure refactor. GetMyOrderRunnable formats sinceId into its URL, so the constant it uses has to keep the placeholder. A test should check that an id of -1 selects the add URL and that any other id selects the edit URL.